The category-index calculation for the category home screen reads the categories straight from a field of the view state and asks the lazy list for its first visible item through an unclear `h()` call. It should go through the public accessors of `CategoryHomeScreenViewState` and `LazyListState` so it builds against their real API and reads clearly.

`computeCategoryIndex` takes the categories from `categoryState.categoriesList` and the first visible position from `listState.h()`. It subtracts `itemIndexOffset`, clamps a negative result to 0, and halves it so items 2k and 2k+1 map to category k. It also checks whether the last visible item reaches the end of the list. The field access probably fails because the view state exposes the list as a Kotlin property, which Java reaches through `getCategoriesList()`. `h()` is not a name I can rely on in `LazyListState`'s public surface. `getFirstVisibleItemIndex()` is the documented accessor and means the same thing.

I am only swapping the two accessors, so the arithmetic, the clamp and the end-of-list check keep their current behaviour. The sibling `CategoryScreenContent` also needs its `CategoryContent` call pointed at the right Kt class. I still need to check the other callers in that file. A test should pin that an offset larger than the first visible index clamps to category 0, and that index 7 above the offset gives 3.